Serializing device information should list the supported device config keys in the same JSON form the rest of the SDK uses for config keys, for example in the set-configs phase's affected-configs log. The generic array-to-JSON helper used here now probably fails to resolve or serializes the keys differently. That breaks or skews the output.

Right now the JSON builder for DeviceInformation puts SUPPORTED_DEVICE_CONFIG by calling the generic toJSONArray extension on supportedDeviceConfigKeys. Across the SDK, call sites that relied on that generic extension for arrays of items are moving off it. Item lists now build a JSONArray from each element's toJSONObject, and config key arrays go through the dedicated helper on DeviceConfigKeysKt, whose name is unclear. SetDeviceConfigsPhase already uses that helper for AFFECTED_CONFIGS. I want one encoding for config keys everywhere, so I call the same helper here instead of writing a per-element loop inline.

The import of the generic toJSONArray stays. I still need to check whether anything else in this file uses it. I also need to confirm the helper accepts whatever type supportedDeviceConfigKeys has. A test should serialize a DeviceInformation and check that SUPPORTED_DEVICE_CONFIG matches what the helper produces for the same keys. It should cover an empty key set too.